The collect activity screen no longer builds because loading activity info now reports its result through a completion callback instead of returning it from a suspend call. The screen still has to load activity info alongside user stats and account state and handle success or error as before.

Right now `CollectActivityViewModel` calls `getCollectActivityUseCase.fetchActivityInfo(activityId)` inside an `async` block, as if it were a suspend function. The use case now probably takes a callback as a second argument. Callers elsewhere, such as `HomeViewModel`, `AccountViewModel` and `TrailsHomeViewModel`, are moving to `awaitJava` for this, so I'll do the same. I'll keep the call inside `async { ... }` so it still runs alongside `getUserStatsUseCase` and `getAccountStateUseCase` rather than one after another.

I'll type the call as `awaitJava<DomainResult<*>>`, not `Any?`. Other call sites are being tightened from `Any?` to `DomainResult<*>`, and the later handling of `collectActivity.await()` probably relies on it being a `DomainResult`. That needs an import of `DomainResult`; `awaitJava` is already imported.

Edge cases: the callback has to fire exactly once, or the deferred never completes and the screen hangs. Cancelling `viewModelScope` should still tear the calls down cleanly. A test should check that both success and error results from the callback reach the UI state as before, and that the three requests still start together.